The repository interface claims the home feed's secondary string is always present and that downloading a font always yields a response body. Neither holds: the string can be missing and a download can come back empty. The declared types should admit absence, so callers have to handle these cases.

Today AppRepository declares fetchHomeFeedContent as returning a Pair whose second element is a non-null String, and downloadFont as returning a non-null ResponseBody. AppRepositoryImpl just forwards both calls to localDataSource, so these declarations only promise what the data sources deliver. In practice the string part of the feed result can be missing, and a font download can fail to produce a body. Treating either as always present risks a crash or a meaningless placeholder. The fix is to make the types admit absence rather than hide it with an empty-string default or a thrown exception.

The change has to run through the whole chain, since Kotlin override signatures must line up. That means LocalDataSource, RemoteDataSource, both Impl classes and AppRepositoryImpl all move to String? together. The downloadFont declarations lower in the chain probably need the same change to ResponseBody?. Callers such as HomeViewModel then have to handle null explicitly. A test should check that a feed result with a null string and a null download body reach the caller as null without throwing.